When justified text is drawn and a line's list of calculated strings contains empty entries, such as those left by consecutive spaces, the extra spacing is spread wrongly and the line looks uneven. Justification should spread the spacing only between real words, ignoring empty pieces.

In the justify branch of TextDrawingStep, lengthOfEmptyString is taken as the size of listOfCalculatedString minus one, so every entry counts toward the number of gaps. The forEach over that list then measures each entry's characters with paint.getTextSize to build widthOfListCalculatedStringForSpace and counts lengthOfNonEmptyString. When the split leaves empty strings, probably from runs of spaces or leading and trailing ones, the gap count is too high. The leftover width is then split over gaps that do not really exist, and the words drift apart unevenly.

I'll count only the non-empty entries when working out the gaps, and skip empty entries early inside the loop with return@outer, so they add no width, no count and no slot. I prefer this to filtering the list first because other code probably still reads listOfCalculatedString by position. A line with a single word gives zero gaps. A line with no words at all gives minus one, so any division by that value still needs a look. A test should check that text with repeated spaces justifies the same as text with single spaces.